The fragment tab adapter is written against unclear types (`fh`, `fa`, `fe`) and methods (`a`, `b`, `c`) rather than the support library's pager adapter API. A ViewPager cannot reliably use it, and readers cannot tell what it overrides. It should be a normal fragment pager adapter that supplies pages, the page count and tab titles.

Today `FragmentTabAdapter` extends `fh`, takes an `fe` in its constructor, and keeps a list of `fa` alongside a list of titles. It overrides `a(int)`, `b()` and `c(int)`, which return the fragment, the size and the title. Those names are unclear. A ViewPager asks its adapter for `getItem`, `getCount` and `getPageTitle`, so I am basing the class on `android.support.v4.app.FragmentPagerAdapter`, typing it with `Fragment` and `FragmentManager`, and renaming the three overrides to match. I considered keeping the short names next to the standard ones, but that would only leave two sets of methods to keep in step. The standard signatures are the ones the pager calls.

The behaviour stays as it is. `addFragment` is still the only place that adds to the lists, and it appends to both, so a fragment and its title share an index. `getPageTitle` still throws for a position outside 0 to size minus one. The other adapters in the package need the same treatment. The code that builds these adapters probably needs a look to make sure it passes a support `FragmentManager`.

A test should add two fragments and check three things: `getCount()` is 2, `getItem(1)` is the second fragment, and `getPageTitle(1)` is its title. It should also check that an out-of-range position throws.